Several printer test classes each carry their own copy of the same wait-until-printing-ends loop, and some also repeat a slow test book and a print-to-PDF sequence. These copies should live once in the shared test helpers, so that a fix to waiting or timeouts is made in one place.

In J2Printer14Test, a private awaitIdle polls printer.isPrinting() up to 300 times with a 100 ms sleep, then asserts that printing has stopped. J2PrinterTest and J2PrinterWebStartTest hold byte-for-byte copies of it. Those two also build the same slow Book inline, with pages that sleep 500 ms each. The flow and tree-panel tests repeat the job-name, no-dialog, same-thread print-and-wait sequence. The shared Pages helper class is the natural home, since every one of these tests already calls Pages for PDFs and page counts.

I'll add a package-private static awaitIdle(J2Printer) to Pages with exactly the same loop and limits, so no test's timing changes. Then this class drops its private copy and calls Pages.awaitIdle after printer.print(). I also need to check whether the assertFalse import here is still used after that, and remove it if it isn't. The existing test should stay as it is: it still checks the dialog response and a four-page PDF.